Hotel refunds with more than one cancellation charge get wrong charge totals whenever the payment exchange rate is not 1. Each new charge re-converts everything already added, so earlier charges are multiplied by the rate again. For example, charges of 30 and 20 at rate 2 should give 100. Every charge should be converted exactly once, both for COM refunds and for standalone refunds.

In both hotel refund loops, the cancel-charge accumulator is updated by adding the new charge to the running `canclChrgs` and then multiplying the whole sum by the exchange rate. One loop uses `newPayExcRate` when column 2 is "0" and column 1 holds the amount. The other uses `payExcRate` when column 3 is "0" and column 2 holds the amount. Because the running total is already in the converted currency, every later row multiplies it by the rate again. With a rate of 1 the mistake stays hidden. With rate 2, charges of 30 then 20 give (60+20)*2 = 160 instead of 100. The fix is a matter of precedence: multiply only the newly parsed charge by the rate, then add it to the total.

I am deliberately keeping per-row conversion rather than summing raw amounts and converting once after the loop. The supplier-charge branches read `canclChrgs` in the middle of the loop as a converted running total, and they need to keep doing so. `setScaleNConvertToDouble` still rounds at each step, so rounding behaviour is unchanged. Tests should use rate 2 and two charges of 30 and 20, and assert the total agency charges including cancel fees. One test should cover a COM hotel refund and one a non-package refund, so each loop is probably pinned by one of them.